The version-check bean class is named `ChekVersionBas`, which is misspelled and doesn't follow the project's `*Bean` naming convention (e.g. `UserInfoBean`, `UploadFileBean`). Rename it to `CheckVersionBean` everywhere it's used so the code reads consistently, without changing any update-check behavior.

Right now the `cn.evravex.app.bean` package has a class `ChekVersionBas` that extends `BaseModel` and holds a `List<Data> data`. `UserPresenter` and `ShopCardPresenter` parse the version-check response into it with `JSON.parseObject`. They pass `data` to `needUpdate` on the `UserInfoView` and `ShopCard` interfaces. The name is just a typo plus a nonstandard suffix, and it turns up in every implementer. The cleanest fix is a plain rename of the class and its file, with no alias or deprecated wrapper. All uses are internal, so a wrapper would only keep the bad name around.

Renaming means updating the imports and the `needUpdate(List<...Data>)` signatures in `FourthFragment`, `UserInfoActivity`, `PayPwdActivity`, `SettingActivity` and `ThirdFragment`, plus both presenters and both view interfaces. Fastjson maps by field names, not the class name, so parsing should behave the same. The existing null and empty-list handling in `SettingActivity` and the presenters stays as is. A compile of the whole project is the main check. After that, a quick version-check run from settings should confirm that the update prompt still appears when VerId is greater than the installed version code.